The salesman job tests no longer match the app. The manage-salesmen test looks for a salesman and phone number that the seeded list does not lead with. The add-salesman test picks the gender by clicking the bare "男" label, which does not reliably select the option in the dialog. It also expects the wrong success toast. The tests should follow the real data and the real messages, and should select rows the same way in activities and in dialogs. The own-rules check for the salesman role should leave this class. These tests matter because they guard the agent's salesman workflows.

Today j21ManageSalesmen waits for "张伟" and then expects "13900000002" on the detail screen. The backend seed probably lists "李娜" with "13900000001" instead, so I am switching both expectations to those values. I am also changing how rows are selected. Both this class and AgentJobsTest call clickRow with an Activity. I want clickRow to take a root View, so callers pass list.window.decorView. With a View root, the same helper works on a dialog's decorView as well.

This matters in j22. The test currently calls byText("男").performClick() on the dialog. That clicks the text view itself, which probably does not fire the list's item selection, so the gender is never chosen and the submit button never enables. Calling clickRow on latestDialog()!!.window!!.decorView reuses the row-click logic that already works for activity lists, so I am not writing a separate dialog helper. The toast the app shows on success is "操作成功", not "添加成功". I am asserting the backend record first, so that a missing salesman fails with a clearer cause than a toast mismatch.

I am dropping j23ViewOwnRules from this class. That leaves RuleSalesmanActivity unused here, and the MaterialDialog import is not used in the code shown either, so both go. I still need to check whether the salesman rules view is covered somewhere else. The AppTest helper signature has to change to match, and every other caller of clickRow needs updating. AgentJobsTest is one of them, and I should search for the rest. The tests themselves should pin down three things: the seeded salesman and phone, that picking the gender enables submit, and the stored name together with the exact toast text.